The code for the coin page's crypto news section refers to its views by names the news layout binding does not provide. The loading shimmer is called assetNewsShimmerLayout, the content container clNews, and the news list recyclerView. The binding still exposes them as shimmerLayout, contentLayout and rsSnpNews, so that code cannot use the binding as written.

The binding's public names for these three views should match what the callers use. The layout, its view IDs and the way the views are looked up should stay exactly as they are. Other section bindings on the same page need the same kind of alignment.

LayoutAssetCryptoNewsBinding holds seven views as public final fields: the ConstraintLayout root, a ShimmerFrameLayout, a content ConstraintLayout, an icon image, a RecyclerView, and description and title text views. The static bind method looks up each child by its R.id (shimmer_layout, content_layout, icon_image, rs_snp_news and the rest). If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. Otherwise it passes the views to the public constructor in a fixed order. Three of the field names come straight from the IDs, and those are the names the callers no longer use.

I want to change only the Java-facing names: shimmerLayout becomes assetNewsShimmerLayout, contentLayout becomes clNews, and rsSnpNews becomes recyclerView. I could rename the IDs in the layout XML instead, but that would probably ripple into anything else that looks these views up by ID. It would also leave the field names tied to ID spelling again. I could also edit every caller to the old names. Keeping the IDs and renaming the fields is narrower, and it matches what the sibling bindings on this page are getting. Those include LayoutAssetAboutBinding, LayoutAssetTechnicalIndicatorsSummaryBinding and LayoutCryptoUserPositionBinding.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The comment above the constructor already warns about the hazard. The root and clNews are both ConstraintLayout, and descriptionText and titleText are both AppCompatTextView. A swapped argument in either pair would still compile and quietly put the wrong view behind a field. So I keep the parameter order exactly as it is and change only the identifiers. The icon image, description and title fields keep their names. The thrown message stays the same, because it depends on the id variable, not on the names.

I still need to look at the callers, probably the coin detail fragment and any adapter or helper that touches the news section. Each use of shimmerLayout, contentLayout or rsSnpNews on this binding has to switch to the new names. Everything that uses the other renamed bindings needs the same pass. Because the constructor is public, I also need to find any code that builds this binding directly and confirm its argument order.

A test should bind against a real inflated layout. It should assert that assetNewsShimmerLayout is the view with R.id.shimmer_layout, clNews is the one with R.id.content_layout, and recyclerView is the one with R.id.rs_snp_news. It should also check that the root, description and title are not swapped. A second case should remove one required child and check that bind still throws with that resource's name in the message.